The 4G module info dialog never shows the module's expiry date or whether it can be renewed. Its renewal row stays empty, and tapping renew does not lead to payment. Users with a 4G module that is about to expire cannot see that or renew it from the app. The dialog should fetch the module's record by IMEI, fill in the expiry and renewal state, and let the user place a renewal order and reach the payment step.

The API class has an order endpoint on the 4G host (ORDER_4G, order4GForApp) and token endpoints, but nothing that asks for the module record. The dialog's myOnDataListener already routes replies by URL. When code is 1, a module-query reply builds mModule4GRenewBean and calls initModule4GRenewView, but nothing ever issues that query, so the branch never runs. I'll add a MODULE_4G constant and a getModule4G(context, listener, imei) method that posts the imei with the same params/post helpers as the others, so the reply reaches the existing routing unchanged. The dialog calls it when it is set up and passes drone?.air4GData?.imei, or an empty string when that is null. The order branch currently only logs, so it should also open the payment dialog.

The test should check a module record that expires in 10 days. It should confirm that the expiry text matches, that the renew button is selected for renewal within 30 days, and that one order is stored with the user's email, IMEI, usd currency and product 4g. It should also confirm that a Payment4GRenewDialog appears.